The stock preview screen crashes when it builds the file-name stem and no devices are present. It also crashes when the first device's site name is shorter than four characters. The preview should still work in both cases. It should use the default site name when there are no devices, and the whole name when it is short.

In StockPreviewActivity, the stem is the stock_site_name resource string when queryAll is set. Otherwise the code takes devices.get(0).getBelongSitename().substring(0, 4) and appends "_" plus siteInfo when siteInfo is non-empty. The comment says this branch needs at least one device whose site name has four or more characters. An empty device list makes devices.get(0) throw, and a shorter name makes substring(0, 4) throw. Either one crashes the preview for data that is ordinary.

I'll treat an empty list like queryAll, so it falls back to the resource string. I'll clamp the substring end to Math.min(4, siteName.length()) so short names are used whole. I'll read the site name once into a local variable so both siteInfo branches share it. A null site name would still throw here, and whether getBelongSitename can return null needs a look. Tests should cover an empty list, a name of three characters or fewer with and without siteInfo, and "ABCDEF" with siteInfo "X", which should still give "ABCD_X".